The app can hang when a service-connect reply arrives while another thread is handling a service-available notification. The two paths take the same two locks in opposite orders and can wait on each other forever. Handling the reply should never lock up the service interest list.

After the method near the end of CApptalk logs "Service class received=", it removes m_serviceConnInf from m_serviceInterestList. It does this while still inside the enclosing block, which I take to be the one guarded by m_lock. As I understand it, handleServiceAvailable grabs m_serviceInterestList first and then m_lock, so the lock order is inverted. I still want to confirm that in its body. If so, each thread holds one lock while waiting for the other, and both stall. The cleanest fix is to close the m_lock block first and then take the list's monitor on its own. That way this path never holds both locks. Reordering the acquisitions in handleServiceAvailable is the other option, but that touches more code.

One edge case: m_serviceConnInf is now read after m_lock is released. I need to check that nothing reassigns it in that gap. The contains/remove pair stays atomic under the list's lock. A test should run this reply path and handleServiceAvailable at the same time, many times over. It should check that both finish and that the entry is gone from the list afterward.